ApprovedActivity's view binding wires the My Send, Write Essay, Payment and Reimburse entries to click listeners named only by number: ApprovedClickListener2, 4, 5 and 6. From those names you cannot tell which listener belongs to which entry. The binding becomes hard to read, and a listener can easily be swapped by mistake when someone edits it. These four listeners should carry names that say which entry they serve, and the click behaviour must not change. The same cleanup of numbered listener names is under way in other screens across the project.

Today ApprovedActivity_ViewBinding looks up each required view with Utils.findRequiredView and casts it to LinearLayout. It stores the view in its llXxxView field and attaches a listener constructed with the binding and the target activity. The listeners for llMySend, llWriteEssay, llPayment and llReimburse are ApprovedClickListener2, ApprovedClickListener4, ApprovedClickListener5 and ApprovedClickListener6. The numbers carry no meaning, so a reader has to open each class to learn what it is for. The entry a listener belongs to is only clear from where it is constructed.

My fix is to rename those four to ApprovedMySendClickListener, ApprovedWriteEssayClickListener, ApprovedPaymentClickListener and ApprovedReimburseClickListener. Each new class extends DebouncingOnClickListener and keeps the same (ApprovedActivity_ViewBinding, ApprovedActivity) constructor shape. Each doClick forwards the view to activity.onViewClicked, so the routing and debouncing should be the same as before. Probably the numbered classes already did exactly that, but I want to confirm it before deleting them.

An alternative is a single shared listener class, since all four bodies are the same. I'm not doing that here. It changes the structure rather than the naming, and it doesn't match how the other bindings in this cleanup are being handled.

I'm leaving ApprovedClickListener, ApprovedClickListener3 and ApprovedActivityClickListener alone for now. Their names are just as vague, but renaming them needs a separate look at which views they serve.

Beyond this binding, the four new listener classes have to exist in the unnamed package, and the old numbered classes have to go. Before removing them I need to check that nothing else in the project still references ApprovedClickListener2, 4, 5 or 6, or compilation will break. The same pattern of renames applies elsewhere: AddAddressActivity_ViewBinding, RecommendFilterActivity, AddExaminationActivity, ShoppingCommodityFragment_ViewBinding and AddressBookSearchResultActivity_ViewBinding each get a descriptive name for one listener.

One edge case is that onViewClicked dispatches on the view it receives. Because the same view object is passed through, each entry should still reach its own branch.

A test should build the binding against an inflated ApprovedActivity layout. It should click each of the four entries and check that onViewClicked gets the matching view: llMySend, llWriteEssay, llPayment and llReimburse. It should also check that a quick second tap is swallowed by the debounce.